When a long message is sent while the sticker/smiley tray is open, closing the tray afterwards can leave the newest message cut off or partly off-screen. The newest row should scroll into view whole, above the input box and within the screen, even after the layout resizes.

In the layout manager's smoothScrollToPosition, the choice to align the target row by its end depends only on pendingItemsAdded. That value is captured before the flag is cleared, because the scroller's callbacks run later. If the list is resized after the row was added, for example when the tray closes, the flag has probably already been cleared. The later scroll then treats the newest row like any other position, and a tall message is not brought fully into view above the box. I'll keep the captured flag, and also treat a scroll to the last position, state.getItemCount() - 1, as one that aligns by the end. Scrolls to older rows keep their current behavior.

The message text view's width cap needs a fix at the same time. It should subtract the left and right padding from desiredWidth, so a wide line's bubble doesn't overflow the screen. The tray test should send a line wider than the screen and then close the tray. It should assert that the line is fully visible, ends within the decor width, and sits above the box.